On the user leaderboard, when someone taps a player row, views that profile and presses Back, the board comes back but its controls stop working. Picking a division or switching tabs no longer changes the table that is on screen. After a Back, the leaderboard should behave exactly as it did on first open. The profile-jobs test should also cover this round trip.

The leaderboard's pager adapter keeps its own list of LeaderboardFragment2 pages, and getItem hands out entries from that list. The division handler and the tabs then act on whatever fragment the list holds. When the board's view is rebuilt after Back, the child fragment manager still holds the pages it kept and reattaches those. getItem is probably not called again for them, so the list still points at fragments that are not on screen. Every choice then goes to pages nobody sees. Recreating the adapter or clearing the child manager would also work, but it throws away state the pager already restores. So I'll override instantiateItem instead: call super, and write the fragment it returns back into fragments at that position. The list then always tracks the page actually shown, whether it is new or restored.

For the test, after the Silver I table shows Ada and Cy, I'll click Cy's row. I'll wait until the leaderboard fragment is gone and "@cy" appears, then press Back and settle. Then I'll fetch the pager again from the new view and wait until the current page shows Cy. The existing More/Less and division steps below must then run against this rebuilt view, so the stale-list bug would fail them. I'll also save a screenshot at that point.